The content-tree link folders, ServerLinksNode and its ServerFolderNode/ContentNode parents, are still typed against the old link-group DTO in usersession_base.dto.linking. The linking DTO is now the linked-content type. Those GUI classes should take and hold that type so the tree compiles and builds from it.

ServerLinksNode takes a LinkGroup in its constructor and passes it straight to ServerFolderNode. ServerFolderNode forwards it to ContentNode, which keeps it in mLink and exposes it through getLink and setLink. The DTO side is moving to LinkedContent. IContentServer.getParentObj and ContentServer's parent field now use it, and LinkContext casts the DTOLinks entries to it and calls getContentServers. The GUI chain from ContentNode down to ServerLinksNode, plus ContentTree and ContentTreePanel, has to follow. Otherwise the constructor signatures no longer line up.

The change here is only the import and the constructor parameter type. The body stays a plain super call. I'm not adding an overload that keeps LinkGroup, because that would leave two parallel types in the tree. Any other callers that build a ServerLinksNode from a LinkGroup still need checking. A test should build a ServerLinksNode with a LinkedContent and assert that getLink returns that same instance.